In FareRecordListAdapter, the local date variable in both the header-id calculation and the header binding is misspelled "fraedate". Rename it to a correctly spelled, camel-cased name so the adapter reads clearly. Behaviour must not change.

Two methods in the adapter each parse the "faretime" string with a "yyyy-MM-dd" SimpleDateFormat through DateUtils.toDate and hold the result in a local called fraedate. The first turns it into a millisecond header id. The second passes it to DateUtils.formatDate for the header's TextView. The name is a transposed typo of "fare date" and breaks the camel-case style used elsewhere, such as fareTime, which slows a reader down. I am renaming it to fareDate in both places.

This is a local rename only, so nothing outside these two methods needs to change. I am deliberately leaving logic alone. That includes the missing empty-time check in the binding method, which its comment calls out, because changing it would alter what those header rows display. No new test is needed. Existing behaviour for header ids and header text should stay exactly as it is.